When the ad download screen's web view follows a link that no installed app can open (for example a custom scheme like "nosuchapp://open"), launching the view intent throws and the activity crashes. Such links should be swallowed quietly, so the screen survives an unhandled link.

In appDownload's URL-loading override, any URL that isn't handled in place gets wrapped in an ACTION_VIEW intent and passed straight to view.getContext().startActivity(). When no activity resolves it, Android throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the startActivity call and still set urlNeedHandle to true, so the web view treats the link as consumed and doesn't try to load the unknown scheme itself. I'm choosing this over resolving the intent first with a package manager query because the catch also covers the case where resolution succeeds but launching fails, and on newer platforms package visibility rules can make such queries unreliable.

For the test, I'm extending the existing link-leaving case in WebScreensTest. By default Robolectric's shadow application does not check activities, so I turn on checkActivities(true) on the application from RuntimeEnvironment. The test should then show that staysInPlace on "nosuchapp://open" returns false without throwing.